The sign-in configuration declares its client keys and builders against an unclearly named client type, `a_2`, and against local option types that do not match the names the rest of the sign-in code now uses. This makes the class hard to read. It also risks type mismatches with callers. The keys and builders should be typed with the descriptive sign-in client and option types.

Right now `SignInConfig` holds two `Api.ClientKey` fields. There is a private `clientKey` and an `internalClientKey`, and the comment says they are kept apart so the public and internal Api entries stay distinct. Both are parameterised on `com.google.android.gms.signin.internal.a_2`. The two builders, `Bonus` and `Cell`, are typed against `SignInApiOptions` and `InternalSignInApiOptions`. I want everything typed against `SignInClientImpl`. The public builder should take `SignInOptions` and the internal one should take `zac`. The unclear `a_2` then drops out of this file. I am keeping the two-key design and the builder instances exactly as they are. Only the generic types change, so the separation of the public and internal entries stays intact.

The builder classes `Bonus` and `Cell` have to be checked. Their declared generics and `buildClient` return types need to agree with the new types, or the field initialisers will not compile. The static block and any `Api` construction that uses these keys probably need the same check. Anything that still refers to `SignInApiOptions`, `InternalSignInApiOptions` or `a_2` elsewhere needs a look. A test should pin down that the two keys stay distinct and that each builder produces a `SignInClientImpl`.